When unzipping a downloaded book fails, the app still deletes the downloaded archives afterward, so the user loses the download and has to fetch it again. Archives should be deleted only after extraction succeeds. On failure, the extract screen should just close.

Today the AsyncTask PrefetchData runs the unzip inside a try block, and any Exception is only printed. onPostExecute then always runs the cleanup. It builds the path Save_Pa + "/" + bookCode + ".zip" and deletes the file if it exists. The comment there says both archives go whether or not extraction worked. So a corrupt or interrupted extraction still destroys the source archive, and nothing can be retried.

I'll keep a boolean on the task and set it in the catch block. Because doInBackground finishes before onPostExecute runs on the UI thread, the value should be visible there. If it is set, onPostExecute calls finish() and returns early, skipping both deletions and whatever follows them. I'd rather skip the cleanup than try to roll back partial output here. Whatever code normally runs after the deletions is skipped too, and I still need to check that skipping it is harmless. A test should force the unzip to throw and confirm that the zip still exists and the activity finishes. On success, the zip should still be removed as before.